The commentary model, like the player, player-score, token and FAQ models, marks its JSON field names with a homegrown annotation. Those are not the Gson annotations the app's JSON mapping relies on. Keys such as "batsman_id", "how_out" or "noball_dismissal" may therefore not land in their camelCase fields. Each model should bind its wire names through Gson's standard field-name annotation, so that snake_case payloads populate correctly.

EntityCommentaryModel maps each field with @JsonFieldName from a json package. The player models use an annotation named b_2 from a z5 package, and what that name means is unclear. Four of the thirteen wire names here differ from the Java names, for example batsman_id → batsmanId, how_out → howOut and noball_dismissal → noBallDismissal. If the deserializer is probably Gson, it does not recognise either annotation. It would then fall back to matching the raw field name, leaving those fields null, 0 or false. The getters in this class promise non-null strings and lists, which could hide the missing data. Fields whose names already match, such as ball and runs, would keep working, which makes the failure partial and hard to spot.

I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The goal is one consistent mechanism across all models, not a shim that bridges the custom annotations. I still need to check whether anything else reads the old annotations reflectively, and whether they can be deleted once nothing uses them. A test should deserialize a sample commentary payload and assert that the snake_case fields are set, including the nested bats and bowls lists of EntityPlayerModel.